The media preview screen talks to its helper views through names that are hard to read and brittle. The root layout's show and hide of the function views is triggered through single-letter calls, c() and b(), that say nothing about what they do. The pager adapter, the original-image button and the drag container are wired up through Java-style setter calls. I want this code to read as idiomatic Kotlin and to use clear, intention-revealing names. Hiding and restoring the function views during a drag must behave exactly as it does now.

In MediaPreviewActivity, the drag callback hides the function views with binding.rootView.c(), guarded by hadHideFunctionViews. onResetState brings them back with binding.rootView.b(), clears the flag and re-enables isUserInputEnabled on the view pager. The names c and b are unclear. From how they are used, c seems to animate toward the hidden state and b back to the shown state. The other wiring calls setPreviewListener on the adapter, setOnStateChangeListener on btnShowOriginal, and setListener on viewContainer.

I plan to treat the root layout as a transition. I call transitionToEnd where it currently hides the views and transitionToStart where it currently restores them. Whether rootView really is a MotionLayout, or exposes methods under those names, still needs checking. Its start and end states also have to match "shown" and "hidden", or the visible result flips. For the helpers, I assign properties directly: previewListener on MediaPreviewAdapter, onStateChangeListener on PreviewOriginalButton, and listener on MediaPreviewDragLayout. This means those classes have to expose them as Kotlin var properties, so they change alongside this file. Any other caller of the old setters probably needs updating too. I also make mPagerAdapter internal rather than public, because nothing outside the module should need it. That has to be confirmed by searching for outside uses. I keep the existing anonymous objects and their bodies, including how onClickCancel does nothing when mCurrentItemIndex is -1, because the lookup finds no holder.

A test should drive a drag past the point where the function views hide. It should check that the views hide only once while hadHideFunctionViews is true. Then a reset should show them again and re-enable pager input. The test should also confirm that clicking the original button still reaches the current holder, and does nothing before the first page is selected. Finally, isImageScaling should still return false when there is no holder.